On the skills selection screen, the second step of the onboarding guide crashes the app when the lists haven't laid out a first row yet, for example when data is empty or still loading. Also, after tapping a different category on the left, the previously selected sub-skill stays marked. The guide should simply be skipped, and switching categories should clear the old selection.

In showGuide2 I fetch the first row of rvList, the first row of rvList2, and the first row of the inner rvList inside that content row, then pass rvTitle!! and rvListInRvContent!! to Curtain. ViewGetter.getFromRecyclerView returns null when nothing is laid out at that position, so the !! turns an empty or not-yet-bound list into a crash. Rather than retrying or waiting for layout, I bail out early when either rvTitle or rvListInRvContent is null. That covers rvContent being null too, because the inner lookup then gets a null RecyclerView and presumably returns null. The guide step just doesn't appear, and the existing comment should say so instead of saying it throws.

In the left-list click handler I swap list2's contents and set isCheck on the tapped category, but ids and ids2 keep pointing at the old selection. They probably index into the previous category's data. Resetting both to -1 before notifyDataSetChanged clears that stale selection. A test should confirm showGuide2 returns without crashing on empty lists, and that ids and ids2 are -1 after switching categories.